The likes-me screen needs a list of the users who hearted me. Each row shows the user with a heart and a double heart to send back. When nobody has hearted me yet, the list shows the empty placeholder with the hyper match button instead. The empty view has to work as a list item in that list, with its button state and click handler supplied by the list.

Today UserHeartMeEmptyView is a plain custom view. Its `hyperMatchClickListener` and `hyperMatchOn` are public vars, and `updateHyperMatchButton` reads them to set up the button. Its comment says the button gets a null listener while hyper match is on, so a second tap cannot start it again. Nothing in the view itself makes sure `updateHyperMatchButton` runs after the vars change, and the view cannot be placed in an Epoxy list. The new controller builds the empty row with a generated model, calling `hyperMatchOn` and `hyperMatchClickListener`, so this view has to become an Epoxy model view.

I'll annotate the class with @ModelView using a match-width, match-height auto layout, because the placeholder fills the list. `hyperMatchOn` gets @ModelProp. The listener gets @CallbackProp, since lambdas can't take part in equality checks. `updateHyperMatchButton` gets @AfterPropsSet, so it runs after every bind and the button always matches the current props. UserHeartMeView gets the same treatment. A test should confirm the empty placeholder appears when the list is empty, and that with hyper match on, tapping the button does not start it again.